On the labor dispatch screen, if I tick a worker, press the dispatch button and then leave the screen before the server answers, the reply arrives for a screen that is already gone. The code then tries to refresh views that are no longer there, which probably crashes the app. Leaving the screen early should be harmless: no crash, and the worker's application should still end up dispatched on the server.

In LaborDispatchFragment, the success branch of the dispatch callback calls showSuccessDialog with the server message and then srl.autoRefresh(). Nothing checks whether the fragment still has its views. Once the activity is finished and destroyed, srl is probably null by the time the answer comes back, so the call throws. I will guard that refresh with a null check rather than cancel the request when the screen closes. Cancelling would not undo the dispatch on the server, and the user still expects it to go through. The guard only skips a refresh that nobody can see. showSuccessDialog also runs against a dead screen, and I still need to look at how it behaves there. Two nearby problems in the same fragment get fixed too. datas.clear() in the reset path never tells publishAdapter, so the RecyclerView's view of the data goes stale; it needs notifyDataSetChanged(). When a load fails, page has already moved forward, so the next load-more skips the failed page; I give it back with page-- when page > 1.

The test opens LaborisDpatchActivity for a seeded labor task with one signed-up worker and ticks that worker's checkbox. It waits for pending calls to finish. Then, while holding the server's lock so it cannot answer yet, it presses btn_apy and finishes and destroys the activity. After the answers have run, it asserts that the application's status is "1".